The navigation bar exposes its back button under three names (`back`, `backImage`, `backIcon`) and its host activity under two (`listener`, `activityRef`). Call sites mix them freely, so it is hard to tell which one is authoritative. Consolidate on one name for each so the bar's public surface is unambiguous, and keep back navigation working as before.

Today `CommonNavigateBar` builds one ImageView and assigns it to `back`, then aliases it as `backImage` and `backIcon`, so all three point at the same view. `goBack()` first defers to `valueChangeListener` if one is set. Otherwise it prefers `activityRef` and falls back to `listener` before finishing the activity. Two fields for one reference is confusing, and because of the fallback, whichever one a caller sets happens to work. I'm keeping `backImage` and `activityRef` and deleting the rest, which reduces `goBack()` to a single null-checked `activityRef.get()`.

Every caller has to move along with it. The basement, check-in, collection-exchange, posting-orders and turntable activities all assign `listener` or touch `back`/`backIcon`, and any caller I miss won't compile. A caller that still set only `listener` would not compile, so I need to sweep them all. In these tests, the clicks on `navigateBar.back` become `backImage`. They should still show that pressing back steps from step two to step one and then finishes the activity.